In select mode, releasing the mouse outside the current selection while drawing is allowed to start away from an atom makes the release handler call itself again. The repeated call can redo the press and recurse without end. A release should be handled only once, with the repeated pass skipping the outside-selection step.

Right now onMouseReleased checks getSelectTool().hitTest(x, y). On a miss it calls onMousePressed(e). Then, when AppSettings.drawingRequireStartingAtom.value is false, it sets the undo manager to deferred and calls onMouseReleased(e) again. That inner call sees the same coordinates and, unless the press changed the selection so that the point now hits, it misses the hit test again. So it presses again and re-enters, which probably ends in a stack overflow or at least in repeated presses. The coordinates cannot change between calls, so the re-entry has to be told apart from an ordinary release.

A private flag, repeatingRelease, does that. It is set around the inner call and cleared in a finally block, so an exception cannot leave it stuck true. While it is true, the whole outside-selection block is skipped and the handler only runs the rest of the release logic. Passing a parameter instead would mean changing the overridden event signature, so a field is simpler.

A test should release outside the selection with the setting off and check that onMousePressed runs exactly once and the release logic runs twice. With the setting on, it should check that there is a single press and no repeat.